The binding class for the item layout with a title and a top label does not behave like the other data-binding classes. It maps its views through an unclear static `z` on `ViewDataBinding`. It sets the label text through an unrelated `coil3.network.g` helper. Assigning its variables by id through the generic data-binding entry point does nothing, so code that sets label, title, title entries or index that way is silently ignored. The class should use the standard data-binding library calls and honour generic variable assignment, so the item shows the expected text.

Today the secondary constructor builds its bindings array with `ViewDataBinding.z(view, 3, sIncludes, sViewsWithIds)`. `executeBindings` pushes the label into `itemLabel` with `g.N(itemLabel, label)` when dirty bits 0x21 are set, where `g` is imported from `coil3.network`. I can't tell what either call really does. An image-loading networking package is the wrong home for a text setter. The class also has no `setVariable` override, so the base class probably returns false for every id. A parent layout or adapter that assigns variables generically then never reaches `setLabel`, `setTitle`, `setTitleArrayEntries` or `setTitleArrayEntriesIndex`.

The fix is to call the library directly. I'll use `mapBindings(null, view, 3, sIncludes, sViewsWithIds)` with a null binding component and `TextViewBindingAdapter.setText` for the label, keeping the same count of 3 and the same dirty-bit test. Other binding classes in the project are moving to the same calls, such as the empty-searches and rating-item bindings. I'm keeping the change consistent rather than wrapping the odd helpers. I'll add `setVariable` that dispatches ids 69, 161, 162 and 163 to the four setters, casting to nullable String, `Array<String>` and Int, and returns false for anything else. These ids have to match the generated BR constants, which I still need to check.

A test should inflate the item and assign each of the four variables by id. It should check that `setVariable` reports true for them and false for an unknown id. After pending bindings run, `itemLabel` should show the label text, and a null label should clear it without crashing.